The navigation menu link view model takes its content description from the link's accessibility label, but the text it should expose is the icon image description, so assistive tools probably announce the wrong text for menu link rows. Its base class, lazy page field and null checks also use opaque, unclear names. Rows should describe themselves correctly, and the class should read with standard ViewModel, Lazy and Intrinsics types.

Right now NavigationMenuLinkViewModel extends a base class with the unclear name androidx.lifecycle.u0_2, holds resolvedPage as a field of the unclear type h4.j_2 built by B4.h_2.p around a LazyInitializer, and checks its arguments with v4.k_2.e. It sets contentDescription from menuLink.accessibilityLabel. That is the wrong source: the description should come from menuLink.iconImageDescription. I switch that field and leave label and subtitle as they are, reading title and subtitle. The binders beside this class are moving to the same readable types, and ViewModelBinder.bind now takes a plain androidx.lifecycle.ViewModel, so this class has to extend that.

I rename the types without changing behaviour. The base class becomes ViewModel, resolvedPage becomes a kotlin.Lazy built with LazyKt.lazy around the same LazyInitializer(this, 2), and the checks become Intrinsics.checkNotNullParameter on menuLink and theme. onClick still gets no check. NavigationMenuLinkCollector reads resolvedPage on every click, so I still need to confirm it works with a Lazy. Tests should check that contentDescription equals the icon image description and not the accessibility label, and that resolvedPage is built only once across repeated reads.